The type in app.ui7 that carries a string resource, its format arguments and styling is named StyledText. The name misleads: it suggests ready-made styled text, when it is really a description of a label that is resolved later. It is used for titles, subtitles, trailing labels and export-format descriptions across many files. Rename it project-wide to a name that says what it is. Behaviour must stay exactly the same.

In this section lambda, the top, bottom and trailing fields are typed as StyledText, and so is the constructor. In the invoke path, top and bottom are copied into locals. Trailing goes into a ContentLambda. Top gets its own ContentLambda on both branches. Bottom's content stays null when bottom is null. None of that logic depends on the type's name. Only the declared type is wrong, so I am changing the import, the three field types, the constructor signature and the two local declarations to LabelSpec. I'm leaving the control flow and the composer group keys alone. I'm also keeping the local names styledText and styledText2 for now, though they are a little stale after the rename. The alternative, a subclass or typealias that keeps StyledText alive, would leave two names for one concept. A plain rename is cleaner.

This has to land in every file that references the type at once, or the build breaks. That includes SetContentAction, CheckboxLambda, DialogLambda, LogCategoryContent, and the DXF and SHP export formats, whose static instances call the four-argument constructor with an empty array of the type. Other users of the type, and the class declaration itself, still need a look. ComposablesKt.titledSection and ExportFormat's constructor probably take the type as a parameter too. There is no runtime behaviour to test. A compile of the whole project plus the existing UI and export tests should confirm nothing changed, including the null-bottom path here.